The finger-sensor measurement screen does not build. The fragment and its host activity disagree about each other's members. The fragment reads an insert-finger flag and calls a finish hook on the activity that are not there under those names. It calls the toast helper through an instance it does not offer. It looks up result codes in a unit-label list that is no longer kept. The activity, for its part, expects a way to cancel the running measurement on the fragment side. The screen should compile and behave as before: prompts, timeouts, retries and results.

Today the fragment handles device status changes and the measurement result. In the measuring state it reads `insertFingerError` from `MeasurementActivity` to decide whether to dismiss the status dialog and log the sync event. The activity now tracks this as `insertFingerPromptShown`. It sets that flag the first time error code 4 arrives with a fragment present, and from then on every code 4 cancels and shows the retry dialog. The fragment has to read that flag. I also point the log line at it, so the logged value matches what the branch tests. I leave the log's label text alone.

The activity's code-4 path calls `measurementFragment.cancelMeasurement()` before showing the retry `StatusDialog`, and the fragment has no such method. I considered reusing `stopAndWait`, which already clears `measuring`. But it also checks and works on the activity, and `handleOnStop` now calls it for the stop case, which has a different purpose. So I add a small `cancelMeasurement` that only clears `measuring` and closes the progress dialog through `hideMeasurementDialog`. The activity's error handling stays in charge of what the user sees next. I still need to confirm that `hideMeasurementDialog` copes with a dialog that is not showing, because cancel can come before the dialog opens.

In `onMeasurementFinished` the fragment calls `onMeasurementFinished()` on the activity. What it needs there is to bring back the start button, so I call `showStartButton()` instead. The activity's other renamed calls into the fragment also have to line up with the fragment's method names: `showInsertFingerError`, `stopAndWait`, `clearMeasurementState`, `initProgressHelper` and `showMeasurementDialog`. `stopAndWait` is on this class. I still need to check the other four against the whole fragment before I call this done.

Both idle-timeout paths show the "data not fetched, try again" toast through `ConnectivityHelper.instance.showToast`. The helper exposes `showToast` statically, so I call it on the class. Both timeout paths keep their guards: the finished flag, a non-null activity and a non-destroyed activity, in the places they already had them. They also keep calling `finish()` afterwards.

For the results, each `MeasurementResult` took its unit from `unitIds`, its name from `labelIds` and its code from `UnitLabels.resourceIds`. That list is no longer kept, so the code now takes the same label as the name. I note this in a short comment so nobody looks for a missing code table. Then I drop the `UnitLabels` import. Anything downstream that keyed on the old codes probably needs a look, since code and name now match.

A test should pin down several things. The first code 4 shows the insert-finger prompt and sets the flag. Once in the measuring state, the fragment dismisses the status dialog. A second code 4 leaves `measuring` false, closes the progress dialog and shows the retry dialog, and the retry restarts through `restartMeasurement`. A finished measurement brings back the start button and produces results whose code equals their name for every type in the result map. An idle timeout without a finished measurement shows the toast and closes the activity.